The Robolectric UI tests each tear themselves down by hand. DrawerTest keeps its own list of activity controllers, and MainActivityTest keeps a single controller. Each then stops Koin and closes the process-wide database itself. CreateResumeActivityTest destroys no activities at all. Any activity left alive can be recreated by a later test's night-mode change, and an open database can hand the next test another test's file. Tests should share one reliable way to start, track and end the activities they build and the app state behind them, so that no test leaks into the next.

Right now DrawerTest holds a mutableListOf ActivityController. Every Robolectric.buildActivity call appends to it with also { controllers += it }. In @After the test walks the list in reverse, calls pause().stop().destroy() on each controller, then stopKoin(), then closes and nulls ResumeDatabaseProvider.instance. MainActivityTest does the same with a single homeController. It also carries a comment saying a leftover activity would be recreated by a later test's night-mode change. CreateResumeActivityTest only stops Koin and closes the database. Its activities are never destroyed. So each file has its own copy of this teardown, and the copies are not equally complete.

The shared helper AppHost already does the start-up half of this. I'm putting the rest there too. It gets a build wrapper around Robolectric.buildActivity that records each controller. It gets a stop that destroys the recorded controllers in reverse order, clears the list, idles the main looper, stops Koin and closes the database. Destruction has to look at the lifecycle state before acting. MainActivityTest pauses and stops home itself before opening the hub, and a blanket pause().stop().destroy() would then call pause on a controller that is already stopped. So destroy steps from RESUMED, STARTED or CREATED down to destroyed, and does nothing for any other state. Idling the main looper after the activities are gone matters because Compose's process-wide main dispatcher posts its frames one at a time. A frame dropped at the end of a test would leave the next test waiting forever.

In this file the change is mechanical. The local list goes. stop() becomes AppHost.stop(). Each buildActivity call in home(), the about/licences test and the privacy-redirect test becomes AppHost.build. The other tests change the same way, and the duplicated waitFor moves into AppHost. The drawer tests should keep passing in any order, and a test run after a night-mode change should not bring up an activity that an earlier test left behind.